PooledList2 is out of step with the rest of the package. Its members use their own naming (instPool, allocate, createPool, init, shelve, instFact, head, succ/pred/data). It refers to PooledNode and PooledHeadNode and calls isAlone and removeNode, while the surrounding pooled classes use a different, shared set of names for the same operations. Its @Override methods therefore do not line up with the base class, and it cannot work with the shared pool and node types. I want it to match the package convention so it compiles and takes part in pooling like every other class, with no change in behaviour.

PooledList2 is a pooled doubly linked list. A static pool of shelved instances sits behind it, and it keeps a sentinel head node. Allocation takes the next shelved list from the pool, clearing its flags first, or builds a fresh one when the pool is alone. clear nulls each node's data and then splices the whole chain back into the node pool in constant time. shelve clears and then defers to the superclass. None of that logic is wrong. What is wrong is the vocabulary it is written in.

Every other pooled class I'm working alongside, such as c_GelTimeWarp, c_EX_Or, c_EX_NotEqual and c_EX_OneOf, overrides p__Inst_Fact and p__Inst_Pool on c_Instantiatable, and c_GelTimeWarp also overrides p_Shelve. Each keeps its pool in a static m__inst_pool and exposes m__Inst_Allocate and m__Inst_CreatePool. Allocation goes through p_Alone, m_nxt.m__flags and p_Remove3. PooledList2 instead overrides instFact, instPool and shelve, and calls isAlone and removeNode. Those @Override annotations can't match anything on c_Instantiatable, and its super.init() and super.shelve() calls probably don't resolve either. It also names the node types PooledNode and PooledHeadNode. Their counterparts here are probably c_PooledNode and c_PooledHeadNode, with m__succ, m__pred, m__data, an m_Allocate factory, a static m_pool and an m_PooledHeadNode_new initialiser. I still need to confirm those node names in the node class before relying on them.

I could add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive and still leave the overrides pointing at nothing. A straight rename to the shared convention is simpler and makes this class read like its siblings. I'll keep the class name PooledList2 itself, since other code may refer to it. The initialiser becomes m_PooledList_new and chains to m_Instantiatable_new. The remaining methods become p_AddLast6, p_FirstNode and p_Clear, following the p_ prefix the other classes use.

Since behaviour must not move, the splice order in clear matters. Both head.pred.succ and sfirst.succ.pred must be written before sfirst.succ is reassigned, because those two middle assignments read sfirst.succ. The early return for an empty list must stay too, otherwise splicing the head onto itself would corrupt the node pool. p_FirstNode still returns null when the head points to itself. The precondition in allocation also stays: m__inst_pool has to be set, for example by m__Inst_CreatePool, before the first allocate, or it dereferences null.

Beyond this file, every caller of the old names needs updating. That includes wherever the pool is created and whoever calls allocate, addLast, firstNode or clear. I need to search the package for those call sites rather than assume there are none.

A test should pin down the following. Allocating from a fresh pool builds a new list. After a list is shelved, the next allocate returns that same instance with its flags at zero. p_AddLast6 followed by p_FirstNode returns the added node. p_Clear on an empty list returns 0 and leaves the node pool untouched. After p_Clear on a non-empty list, the head links to itself and the node pool holds the released nodes with their data nulled, so the next node allocation reuses one of them.